FcViewFolderSheet and the other bottom sheets and form fragments extend the plain Material and AndroidX classes, so they miss the shared behaviour in the project's core base classes. The sheet also passes the wrong argument name to ViewFoldersListWidget. It should compile against the updated widget and use the common base.

Right now FcViewFolderSheet is a Hilt entry point whose generated parent is Material's BottomSheetDialogFragment. That means it skips whatever the project's BaseBottomSheetDialogFragment in cyvalixCore.base adds. LineItemBottomSheet has the same setup. BaseFormFragment and FormFragment extend androidx Fragment, not PermissionBaseFragment. I want to swap the base class in each @AndroidEntryPoint annotation and its import, so Hilt builds Hilt_FcViewFolderSheet on top of the shared base and the class body stays the same. I assume the base adds no abstract members this class would then have to implement, and I still need to check that.

ViewFoldersListWidget now names its parameter context instead of activity. The named argument `activity = context` therefore has to become `context = context`. The value is the same, only the label changes. A test should open the sheet, make sure the widget renders, and check that a selection still reaches the constructor listener and dismisses the sheet when the selection asks for it.